Converting dp to pixels is written several ways across the app: a top-level call like getDp(16), an extension call like 8.getDp(), and float variants like getDp(8f) or 8f.getDp(). The home video screen, AI chat, and home section binders mix these styles, so the code is harder to read and keep consistent. All dp-to-pixel conversions should use one short, uniform form, with every rendered size and margin staying exactly the same.

In this fragment, sizes come from getDp extension calls. The search hint's left padding is 8.getDp(). The menu image is set to 24.getDp() high, and its width is width * 24.getDp() / high, multiplying before dividing so integer precision is kept. The search box's corner radius is 8f.getDp(). Other screens do the same job through a free function taking a number, such as getDp(12) or getDp(2f).toFloat(). The helper in com.midavel.base.utils already offers an extension property, dp, so I am moving every call site to it and importing dp rather than getDp. The property reads like a unit (8.dp) and avoids having two competing spellings.

Types are what matter here. On an Int, dp has to return an Int so that layoutParams.width, height, the margins and setPadding still compile. It also keeps the aspect-ratio arithmetic integer, with the operation order unchanged. On a Float, it has to give something cornerRadius accepts directly. Where the old code called .toFloat() on the result, I keep that call so the change stays mechanical. Other files that import getDp probably need the same edit before the old helper can be dropped, and I will check for any remaining callers. A test should pin dp against getDp at a known density for both Int and Float receivers, including 0. It should also confirm the 120x40 example still gives a 216px width at 24dp = 72px.